A couple of methods in the main activity are hard to read because of placeholder-style names. In the memory-info helper these are `str1`, `str2`, `aManager` and `localIOException`. The page-action callback uses throwaway locals `f1` and `f2` and a caught exception named `w`. Please tidy these up so the names say what the values are and intentionally swallowed exceptions are clearly marked. Behaviour must not change: the memory report text and the reload behaviour between the two pages stay exactly as they are today.

`getMemoryInfo` keeps the path "/proc/meminfo" in a local `str1`. It reads one line from that file through a `RandomAccessFile` into `str2`, and sets `str2` to null if an `IOException` occurs. It then builds a report that starts with "\nTotal Memory is" followed by that line, plus the available memory and threshold figures taken from `ActivityManager.MemoryInfo` and the heap figure from `Runtime.getRuntime().maxMemory()`. None of the names hint that `str2` is just the first line of the file, or that `str1` is a constant used once.

I'll pass the path literal straight to the `RandomAccessFile` constructor. I'll rename `str2` to `firstLine`, `aManager` to `activityManager`, and the caught exception to `e`. I'm deliberately not changing anything else, even though the report strings have uneven spacing and the null-on-failure assignment could be tidied. The goal is readability with identical output. The existing null path keeps producing "null" in the text, and the `finally` block that closes `rf` stays as it is.

`onPageAction` casts `pagerAdapter.getPage(1)` when position is 0, and `getPage(0)` when position is 1, then calls `reloadApps`. The locals `f1` and `f2` add nothing, so I'll inline the cast and call. Each branch must keep targeting the opposite page. The empty catch swallows every exception, which could include a failed cast or a null page. I'm keeping that behaviour and renaming the variable to `ignored` so the intent is explicit.

There is nothing else to adjust, since only local names change. A quick check should confirm two things: the memory string still begins with the same prefix and includes the first line of meminfo, and an action on either page reloads the other one.